Toasts in the invite screen, and in many other screens and adapters, go through a helper method named G, called on ToastUtils or on a class named q0. It is unclear what G does or how long the message stays up. Every toast call should use the toast utility's plainly named short-toast call, with the messages and on-screen behaviour unchanged, so the code is readable and consistent.

In this activity there are three toasts, all through ToastUtils.G. The first is "邀请码使用成功" when a UseInviteCodeBean comes back. The second is "已成功复制到粘贴板上" after copying the invite number to the clipboard. The third is "请输入邀请码" when the code field is empty on submit. I plan to switch each one to ToastUtils.showShort and keep the surrounding logic and texts as they are. Other screens do the same thing, some through an import of com.blankj.utilcode.util.q0. There I change the import to ToastUtils as well as the calls. I need to check how this file imports ToastUtils, and I need to confirm it resolves to the blankj utility that provides showShort.

I use showShort rather than a long toast or a custom wrapper. G probably showed a short toast, but I should check that before assuming the duration stays the same. The strings stay exactly as they are. A quick check should confirm three things for each path: successful invite binding, copying the code, and submitting an empty field. Each should still show its exact text as a short toast. The binding path should also still hide footConfirm and show tvInvited with the returned content.